The ReleaseNotes binding class overrides and calls methods under names that don't match the data-binding base class's lifecycle: invalidating, checking pending bindings, executing bindings, requesting a rebind, and mapping the view array. Because of this, the class doesn't compile or hook into the framework. It should follow the standard ViewDataBinding contract so the release notes screen binds correctly, like the other binding classes being fixed alongside it.

Right now ReleaseNotesBindingImpl builds its bindings array through getAvailableCashAdvLimit. Its constructor calls setSearchQuery, which sets lastUpdate to 1 under the lock and then calls setPermissionListener. The class also overrides setSearchBarListener to report whether lastUpdate is nonzero, and setNextFocusDownId holds the binding body. None of these names describe what they do. They are the ViewDataBinding roles mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings have the same problem: SelectPaymentCardBindingImpl, ReferrerSetupBinding and ensureBottomGlow also use CreditCardBillDetail where IncludedLayouts belongs. So I'll rename consistently across all of them rather than add wrappers, since wrapper shims would leave the abstract framework methods unimplemented.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I'll add both in the same shape as the siblings, with setVariable returning true and onFieldChange returning false. setRootTag already looks right here. The body of executeBindings stays as it is. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then call executePendingBindings and check that hasPendingBindings becomes false. Finally it should call invalidateAll and confirm hasPendingBindings goes back to true.